The UI tests carry two separate sets of "what a person does on screen" helpers. The home/market/weather tests use a small tile helper, and the inspection tests have their own private helpers for opening tiles, tapping rows and waiting. Each set finds text and taps views in its own way, so a fix to one does not reach the other, and new tests have to pick one. I want a single shared set of screen helpers that every test package uses, including this market test, with the tests still checking exactly what they check today.

Right now this market test drives the home screen through a `HomeTiles` helper. It is referenced without an import, so it probably sits in the same test package. The test uses three of its calls. `tapTile(main, title)` opens a tile. `findOne(activity, text)` gets a single view showing a text. `find(decorView, text)` returns a list, and the `await` lambdas check that list for emptiness. Meanwhile the inspection package's `Screens` class has its own `openTile`, `tile`, `tapRow`, `all`, `await` and `idle`. That is the same kind of work with different code.

The fix is to have one class in `com.taltelix.start`, next to `ProgramDriver`, `SuosiSession` and `SuosiBackend`, so every test package can reach it. The inspection helpers for navigating the home screen move there. I'm also giving it the text-finding calls this test needs. `find(activity, text)` returns the one view with that text. `shown(root, text)` returns the list of shown matches, so polling loops can keep asking "is it there yet" without failing early. `tapRow(view)` taps it. `Screens` in inspection keeps only form-specific work (typing into rows, picking choices) and statically imports `all`, `await` and `idle` from the shared class.

In this file, each `tapTile(main, x)` becomes `tapRow(find(main, x))`. Each `findOne` becomes `find`. Each list-returning `find` inside `ProgramDriver.await` becomes `shown`. I'm deliberately not using the shared `openTile` here. The insurance test is about the "更多" flow itself. It asserts that the edit screen is `HomeModelEditActivity`, scrolls the `yearRV` grid, clicks `editIV` next to the module text, and closes the screen with `edit.finish()`. `openTile` hides all of that and leaves through `iv_back` without any class assertion. The price and weather tiles are on the default home page, so a direct find-and-tap keeps those tests as plain as they are now, without paging through the `vp_content` pager.

Edge cases. The waits must use the list form. A single-view lookup probably asserts or fails when nothing matches, and that would break the retry loop in `ProgramDriver.await`. The row-walking code stays as it is: it climbs from the found view until the parent is a `RecyclerView`, for "小黄鱼", "冰鲜小黄鱼" and the weather dialog's rows. That relies on `find` and `shown` returning the text view itself rather than some container, which I should confirm in the new helper. `tapRow` probably dispatches real touch events rather than `performClick`; the shared class imports `MotionEvent` and `SystemClock`. If a tile only reacts to clicks, its behaviour could differ slightly from the old `tapTile`, so that needs a look.

Other changes follow. `WeatherForecastTest` gets the same rewrite, including its dialog `pick` helper switching to `shown`. The inspection `Screens` loses the moved methods and the imports they needed. Once nothing else calls `HomeTiles`, it can probably be deleted, but I need to search for remaining callers first. The new class also needs to keep the module-add logic from the old `openTile` intact: scroll to the end, match `modelEditTV`, click the sibling `editIV`.

No new behaviour is being tested. The existing assertions should pin the refactor down. The price tile still has to land on `AquaticProductActivity` with its three tabs. Picking a kind still has to scroll the list to position 3, and the product row has to appear. The added "渔业互保" tile still has to open `FisheryInsuranceActivity`, and the weather tile still has to open its forecast screen. The inspection tests that now go through the shared `openTile` must keep passing too.